MultiActionListener is built against placeholder callback types: refresh.RefreshLoadCallback, events.ViewInsetsHelper.InsetsListener and playback.PlaybackListener. The real SmartRefreshLayout and ExoPlayer libraries do not provide these types, so the class cannot be registered with the refresh layout or used to deliver events to player analytics listeners. The neighbouring dispatcher classes are being moved onto the real library interfaces, and this one needs the same treatment. The goal is for it to compile against those libraries and keep routing each refresh and listener event to the same fragment or handler as it does now, chosen by kind.

Right now MultiActionListener implements refresh.RefreshLoadCallback with an onRefresh(SmartRefreshLayout) method. It also implements an invoke(Object) whose target type is playback.PlaybackListener. None of these types line up with the libraries the app uses. SmartRefreshLayout calls OnRefreshListener.onRefresh with a RefreshLayout. ExoPlayer's ListenerSet fires events through ListenerSet.Event.invoke with the listener object, and in this case that listener is an AnalyticsListener. So I switch the implemented interfaces to OnRefreshListener and ListenerSet.Event, and drop the invented ones.

The refresh handlers on the fragments still take a SmartRefreshLayout. Because of that, onRefresh now receives a RefreshLayout and casts it to SmartRefreshLayout once, then passes that to every branch. I prefer this to widening every fragment handler's signature, and the other dispatchers being reworked in this pass use the same cast. The cast only succeeds if the listener is registered on a SmartRefreshLayout. That is the only place these listeners get attached, though the call sites still need a look. HomeThreeFragment's refresh entry point is being renamed to callRefreshList, so case 2 has to call it under that name. Whoever does the rename must keep the signature (fragment, binding, SmartRefreshLayout) unchanged.

In invoke, cases 6 and 7 keep their bare getClass() call. The only change is that the object is cast to AnalyticsListener instead of the placeholder type. The default branch reads target as AnalyticsListener.EventTime and extra as an Exception. Of the AnalyticsListener callbacks that take exactly (EventTime, Exception), the one for this event is onAudioSinkError, so the generic onError call becomes that. I should check that whoever builds kinds other than 6 and 7 really means the audio sink error event.

Tests should check three things. The first is that each kind 0–5 delivered through onRefresh reaches the matching fragment handler with the same layout instance. The second is that kinds 6 and 7 throw NullPointerException for a null listener and do nothing else. The third is that the default invoke path calls onAudioSinkError with exactly the captured EventTime and Exception.